On the product order detail screen, the amount and the income text are bound through a toolbar helper, `SimpleToolbar.setText`, rather than the standard text-view binding. These two labels should use the normal data-binding text path, so they behave like every other bound TextView in the app.

When the 0x7 dirty bits are set, executeBindings in ProductOrderDetailBinding sends two strings, productAmountProductOrderV2EntityProductOrderDetail to amountView and productAmountJavaLangStringYPrice to incomeText, through SimpleToolbar.setText. That is a toolbar class doing a plain TextView job. Other bindings in the project, such as the ticket item, question push item and expense/income screens, already call androidx's TextViewBindingAdapter.setText for this. I'll switch both calls to that adapter and import it. The framework adapter probably also skips redundant updates when the text is unchanged. That is worth keeping, and I doubt the toolbar helper promises it.

The dirty-flag condition and the values passed stay exactly as they are. Only the target of the call changes. I still need to check whether anything else uses the SimpleToolbar import before I drop it. A test should bind a product order entity and check that both views show the expected strings. It should also check that a null value clears the text without crashing.